On the account detail screen, loading either the account list or an account's bill history can fail, for example on a database error. When that happens nothing tells the user. The tables update from whatever partial or stale data the background job left behind, as though the load had worked. The bill query also reads the shop selector and the start and end date fields while it runs in the background, so it can mix values the user changed partway through. Failures should be reported to the user, and each load should use the filters as they were when it began.

Both background jobs are SwingWorkers. In done(), each copies its temporary list (acDataTmp or billDataTmp) into the model field and calls fireTableDataChanged, but it never calls get(). Any exception thrown in doInBackground is therefore swallowed, and the table is refreshed with a null or half-built list. I'll call get() at the top of each done() inside a try. On an exception I'll show the message with JOptionPane.showMessageDialog(owner, ...) and return before touching the model, so the old data stays in place instead of being replaced with garbage. I'm catching Exception broadly because get() can throw ExecutionException, InterruptedException or CancellationException, and in every case the right response is the same: tell the user and don't update. The message may come from the wrapping ExecutionException rather than the root cause. That is probably acceptable here, but it is worth a look.

The bill worker also reads cbChainStore.getSelectedItem(), paraJieShuShiJian.getValue() and paraKaiShiShiJian.getValue() from the background thread. That is not how Swing components should be touched, and the values can drift if the user edits them during the query. I'll capture all three as final locals on the EDT, next to acId, before the worker starts. The SQL date filter then formats the captured end value, and the period-start comparison casts the captured start value to Date. The behaviour stays the same: the DATEDIFF bound still includes rows on the end date, and a row exactly at the start time still counts toward the opening balance because the test is still date.after.

A test should check two things. First, a failing query leaves the previous table contents in place and surfaces a dialog. Second, changing the shop or the dates after a bill load starts does not change that load's filter or the opening balance it computes.